The login test ends as soon as HomeMenu opens after a ship is chosen. It never checks that the account login saves is one HomeMenu's entries accept. I want it to go one step further: tapping the 过闸须知 entry should open that screen, not be turned away.

Right now the test in LoginTest picks the second ship (苏淮货0099) and moves on to HomeMenu. It checks that SjfwConstant.CBID is CB003 and that SHIP_INFO carries the ship name, then drops the HomeMenu instance. HomeMenu's entries look up the saved account by its name before they let the user through. Nothing here proves that login stores the account under the name those entries look for. If the two disagree, the user gets as far as the home screen and then every entry fails.

I'll keep the HomeMenu that AppRun.next returns and drive it the way a user would: tap R.id.login_btn_gzxz and expect GuozhaXz to start. I prefer this to reading the database directly because it pins what the user actually sees, whatever key is used. HomeMenu probably finishes setting up in the background, as HomeMenuTest waits with ready() before its clicks. So I'll let the home screen settle before the click, or the tap could hit a screen that is still loading. I'll also import GuozhaXz.